Each of the ally, hero and monster test classes carries its own small helper that puts an entity at a spot and keeps it standing still. The ally helper places relative to another entity. The hero helper does the same inside its setup routine. The monster helper places at the centre of an absolute tile. All three are copies of the same position and goal arithmetic. I want a single placement helper that every test class uses, covering both relative and absolute tile placement. That way a fix to how tests position entities happens once and cannot drift between suites.

The ally test class has a private `at( id, near, dx, dy )`. It takes `GameMap.entities[id]` and sets `posX` and `goalX` to `near.posX + ( dx << 12 )`, and does the same for Y, so the entity arrives with its goal equal to its position and has nowhere to walk. The hero test's `alone` does that same arithmetic inline against `hero`. The monster test's `place( id, tx, ty )` sets both to `( tx << 12 ) + 2048`, which is the centre of tile tx, ty in absolute terms. These are three copies of one idea with two different origins.

I'll put one static `at` in the shared `Game` helper, next to `only`, `steps` and `call`, which the tests already use. The question is how to handle the absolute case. I could add a second method, something like `place`, but the two differ only in the origin: `near.posX` in one, 2048 in the other. I'd rather keep one signature and let a null `near` mean "measure from the centre of tile 0, 0". With a null near the result is 2048 + ( dx << 12 ). That equals `place`'s `( tx << 12 ) + 2048` exactly, so the monster tests end up with the same coordinates. The non-null path is the ally helper's formula unchanged. I'll write that null meaning into the doc comment, because a reader seeing `Game.at( 13, null, 14, 9 )` has no other hint.

There are a few details to keep. The ally helper returned the entity, and calls chain on that return value, as in `Game.at( 2, hero, 1, 0 ).hp = 0` and `Game.at( 17, null, 10, 7 ).setAction( 0, 0 )`. The shared one must return the entity too. The ally helper read `near.posX` when it was called, so a later move of the hero does not drag the placed entity along. The escort test depends on that, because it shifts `hero.posX` after placing. The new method reads the position the same way. One monster test casts the result to `Monster`, which still works because the return type stays `Entity`, the same as `GameMap.entities` hands back. In `alone`, the `Game.only` call stays before the placement, so the order is unchanged.

Beyond `Game`, the changes are mechanical. I drop the private `at` in the ally test and the private `place` in the monster test and swap in `Game.at` at every call site, with `null` standing in for the absolute case. `alone` in the hero test shrinks to a call that returns `Game.at( id, hero, dx, dy )`. Nothing in the game code itself changes.

Because only test scaffolding moves, the existing assertions are the check. Every ally, hero and monster test should pass unchanged. Take the escort test's assertion that `escort.posX` equals `hero.posX + ( 4 << 12 )` after five steps, and the monster tests that expect waypoints at `( 8 << 12 ) + 2048`. If the formula changed, both would shift. They pin the relative and the absolute origin respectively, so I don't need a separate test of `at` itself.